When a player matches or beats their best coin score in the glass game, the feedback text is wrong. The "equal" message is shown without its number filled in, and the "higher" message reports only the gain. Players should see their previous best, the coins on offer and the gain, and no raw placeholders.

Today, when `coins` equals the previous best but some coins were missed, the code shows `coins_scored_equal` straight from `getString`. Any placeholder in that text therefore appears unfilled. The higher branch formats `coins_scored_higher` with the gain `coins - lastHighestCoins` as its only value. The other callers of this text are `CoinsAnimation` and `ReadingComprehension`, so the template probably now takes three values: the previous best, the coins on offer and the gain. I still need to check the order of its positional arguments in the strings resource.

My fix is to format the equal text with `coins`. That equals the record in this branch, so it matches what `CoinsAnimation` passes. I pass `lastHighestCoins`, `coins + failedToEarnedCoins` and the gain to the higher text, in the same order the other callers use. I keep `Locale.US` for consistency with them. The max case, where `coins == totalCoins`, stays a plain `getString`. A test should format every filled text with its real arguments and assert that no `%` placeholder is left in the result.